The web-view player screen can't be reached by the shared click-dispatch mechanism that other activities already use. Its many buttons have no static entry points that take the activity and the clicked view. These include full screen, the PDF panel's close and open-external buttons, quiz, test, mark complete, both download buttons, play, send comment, view all comments, the PDF button, and dismissing the download popup. Each of these actions should be callable that way and behave exactly as if the user tapped the button. That keeps behaviour the same wherever the click is routed from.

The player activity's companion object already holds static helpers that take the activity and a view. One of them clicks the PDF layout's closeButton and then calls openPdf with the second link and key. The other buttons on the screen have listeners attached somewhere inside the activity, but there are no matching static entry points. So the common dispatcher, which other activities serve with static (activity, view) methods, has nothing here to call. CategorizedCourseActivity and CourseActivity now expose the same shape of method, so I follow that form with @JvmStatic, the activity first and the view second.

For most of these I forward with callOnClick on the matching binding view instead of copying each listener's body. InstantDoubtsAnswerActivity copied its full-screen toggle wholesale, and that leaves two copies to keep in step. Forwarding keeps the existing listener as the only place the behaviour lives. The catch is that callOnClick does nothing if no listener is attached yet, so the helpers only work once the activity has wired its buttons. Some pairings have names that don't obviously match the view. onDecryptFileClick goes to pdfLayout.closeButton, and onPlayButtonClick goes to downloadImage. I map them as the dispatcher expects, but those choices are worth a second look. Dismissing the download popup has no button to forward to, so it calls dismiss on downloadDialog directly, with a safe call because the dialog may be null.

Whatever maps dispatcher kinds to these methods still needs a look, to make sure every kind points at the right helper. Tests should check that each helper fires the listener of its named view once. They should also check that dismissing the popup is a no-op when no dialog exists, and that a helper called before the listeners are set up does not crash.